The app's dependency graph has no network pieces yet: no feature toggles, no shared HTTP client that carries the stored session token and renews it when it expires, and no API client built on that. Screens and tests have to hand-build clients and attach tokens themselves. The graph should supply these.

Right now AppComponent stops at the deeplink handler on slot 24, and nothing in it yields an OkHttpClient or a Retrofit. The feedback test wires its own plain client, then a second client with a hand-written bearer interceptor. That means it never exercises how the app really sends or refreshes tokens. I'm adding three singletons on new ids, 40 to 42: the feature toggle resolver, the OkHttp client, and Retrofit on the app's base URL. I'm declaring them as fields like the others, and SwitchingProvider2 builds them. I keep them as lazy singles rather than constructing them in the constructor, so order doesn't matter. The client depends on toggles through the graphics context, and Retrofit depends on the client.

The refresh path has to use a client without AuthInterceptor, so that refreshing can't recurse into itself. Logout goes through the auth state store. The test should build AppComponent against the local backend and write the tokens into prefs. It should check that feedback goes out with the stored token, and that an expired token gets refreshed so the stored token changes.